The scroll bar drawing methods in LayoutPainter take parameters named visRows and rowHeight, but the values are actually the visible extent and the total content extent. The wrong names make call sites confusing and invite misuse. The parameters should be named for what they really mean, with no change to how the bar is drawn.

In drawScrollBar, the value called rowHeight is compared against visRows to decide whether a bar is needed. It is then the divisor for both the slider length and the thumb offset. drawBarWithDefaultHeight passes b.height in the visRows slot. So visRows is really the shown height and rowHeight is the total content height. Neither is a row count or a per-row height. Anyone reading a call site would pass the wrong thing. I'll rename them to shown and total in both methods, keeping the parameter order and the arithmetic exactly as they are. The condition stays shown < total, the length stays shown * sliderHeight / total, and the offset only applies when scroll >= 0.

This is purely a naming change. Positional Java callers don't break, so no other files need edits, though I should still check the callers to make sure they already pass total content height in that slot. The division by total is only reached when shown < total, so it can't be zero unless shown is negative. That behaviour is unchanged. A test could confirm that the slider length and offset match the previous values for the same inputs.